The account-type spinner listener decides "Savings" vs "Current" through an unclear helper, M8.B_2.x. That makes the mapping hard to read and to check. It should use the standard case-insensitive string comparison the rest of the codebase is moving to, with the same behavior.

In onItemSelected, AccountTypeSpinnerListener reads the selected spinner text. It compares that text to "Savings" and "Current" with M8.B_2.x(selected, label, true), setting fragment.accountType to "SB" or "CA". Any other label leaves accountType unchanged. The trailing true reads as an ignore-case flag, so the helper's intent is probably a case-insensitive equals. Nothing in the name says so, though. The sibling listeners, TextMatcher, JsonContainsHelper and the click listeners are all being moved from B_2.x to kotlin.text.StringsKt.equals with the same arguments. I'll do the same here and import StringsKt. I won't keep the helper behind a local wrapper, because the goal is one recognizable call everywhere.

The edge cases stay as they are. Mixed-case labels still match because of the true flag. An unrecognized label still falls through with no assignment. It still needs a look whether StringsKt.equals treats a null first argument the same way the old helper did. A test should pin down that "savings" and "CURRENT" map to SB and CA, and that another label keeps the prior accountType.